When the brightness option is set, SimpleWebActivity forces full screen brightness by passing a bare 1.0f. That number's meaning is unclear without the comment beside it. The call should express "full brightness override" through the platform's named value so it reads clearly and matches Android's own semantics.

In SimpleWebActivity, when the brightness flag is true, the code calls setWindowBrightness(this, 1.0f). A comment explains that 1.0 means full screen brightness. The behaviour is right, but the literal is a magic number. Android already defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for exactly this window screenBrightness override. I want to use that constant and add the android.view.WindowManager import. The value is the same, so runtime behaviour should not change. The constant states the intent directly, which matters because the same field also has a "no override" sentinel and a reader could easily confuse the two.

This fits a wider tidy-up of magic numbers and unclear names. Elsewhere, SDK level 33 becomes Build.VERSION_CODES.TIRAMISU and a one-letter variable is renamed. I could define a local constant instead, but the platform one is more authoritative. The comment probably still fits. A test only needs to confirm that the window's screenBrightness reaches full when the flag is set and stays unchanged when it is not.